The location helper that configures the Baidu location client and receives its results is written against single-letter methods: `locationOption.a(...)`, `b(...)` and so on, `locationClient.a(...)` and `c()`, and `BDLocation.c()`, `j()`, `k()`. These calls do not match the named API that the location SDK classes offer, so the helper is hard to read and hard to check. The listener's overrides are also single-letter.

The helper should use the SDK's named methods and callbacks. Its behaviour must not change: the same options, the same success and failure messages, the same converted coordinates in the Bundle, and the client stopped after every result.

Today `initLocation` sets up `locationOption` through a run of overloaded one-letter calls. There is `b("all")` and `b(true)`, and there is `a(true)`, `a(5000)` and `a("bd09ll")`. Which setting each call touches can only be told from its argument type. The client registers its listener with `a(...)`. `LocationListener` overrides `a(BDLocation)` and `a(String, int)`. The success check and the field reads also go through `j()`, `c()`, `d()`, `i()` and `k()`. The sibling helper already calls `registerLocationListener` but still uses the one-letter option and getter calls. So the code is inconsistent and does not line up with the SDK's documented names.

I am mapping each call one to one by argument type and order, and I keep every value the same. The address type stays `"all"`. Then `a(true)` becomes `setOpenGps`, `d(true)` becomes `setIsNeedAddress` and `e(false)` becomes `setIgnoreKillProcess`. The other two `b` overloads become `setLocationNotify` and `setPriority(2)`. `c(true)` becomes `setIsNeedLocationDescribe`. The two remaining `a` overloads become `setScanSpan(5000)` and `setCoorType("bd09ll")`. On the listener side, `onReceiveLocation` and `onConnectHotSpotMessage` replace the two `a` overrides, and `locationClient.c()` becomes `stop()`. The getters become `getCity`, `getLatitude`, `getLongitude`, `getAddrStr` and `getDistrict`. I am not redesigning anything, because the goal is purely that the code reads correctly against the SDK. The sibling helper gets the same treatment so that both agree.

The semantics have to survive exactly. Success still requires a non-null location with a city that is non-null and non-empty. The fields `latitude` and `longitude` keep the raw BD-09 values, and only the Bundle carries the `bd09ToWgs84` result. What 456 and 123 mean does not change. The client is still stopped after both outcomes. In the other helper, only a null location fails and its Bundle holds unconverted coordinates. I leave that as it is.

The test should drive the helper end to end from a known device location with a fixed geocoder answer. For a Beijing point, it should check three things. First, exactly one 456 message arrives. Second, the Bundle's latitude and longitude come back close to the input, within the approximate tolerance of the reverse conversion. Third, the address, city and district strings are passed through. It should also check that `helper.latitude` holds the BD-09 value rather than the converted one, and that the client is no longer started afterwards. A second case without a location should yield the 123 failure message.